The person screen ignores which person it was opened for and always shows person 1. Opening it to add a new person therefore shows and edits the first person's data. Tapping the register button twice on a new person creates two rows instead of updating the one just saved. If a failed download has left person 1's type columns NULL, the screen crashes instead of opening. The screen should show the requested person, or start blank for a new one. Repeated saves should update the saved row. NULL types should simply leave nothing checked.

Right now `onResume` sets `idpersona` to "1" before calling `verpersona()`. Because `onResume` runs after `onCreate`, whatever id the "idper" extra carried is always overwritten. Every visit loads person 1. A new-person visit (id "0") ends up prefilled with that person and flagged as an update. The assignment only exists to force that id, so I drop it and let the value from the extra stand. I also close the cursor at the end of `verpersona`, since it currently leaks.

After an insert, the code sets `globales.actualid` to `gidper`, but `idpersona` and `actualizaonuevo` stay unchanged. A second tap on register runs the insert path again. I set `idpersona` to the new id and `actualizaonuevo` to 1 so the next tap updates that same row. The alternative would be disabling the button after the first save, but the user may still want to correct fields, so updating is better.

The `asignatipo*` helpers switch on a String, and a null value throws. Their comments say the column must never be NULL, yet a failed download leaves person 1's types NULL. Now that the real id is honoured, such a row can reach these helpers. Rather than relying on every writer, I return "" for null in all four helpers, which checks no button, and I update the comments to match.

Tests should cover these cases. Opening with idper "1" after a wrong download code must not throw and should show an empty name. Opening with "0" must start blank. Two register taps must leave exactly two persons and two `app_estadopersona` rows. Reopening with "2" must show the new person.